The edge-collection class in app.graph is called EdgeWrapper, which hides what it is: a list of edges that sits alongside NodeList. Rename it across the codebase to the name users will call, EdgeList, so the two collection types read consistently. Behaviour must not change.

In ViewAction, restoreState, applyState and applyStateNoMaps take a NodeList for nodes but an EdgeWrapper for edges, and captureRedoState returns an EdgeWrapper. The same type is used widely elsewhere. Layerers take it as the removed or propagated edges, EdgeUtils.removeBackEdges returns one, EdgeListBase holds one, and Graph builds one in getSelectedEdges. The name suggests a decorator around a single edge, when it is really a list that pairs with NodeList. I am renaming it outright rather than adding an alias subclass. An alias would leave two names for one concept, and every call site already names the type explicitly, by import or by fully qualified name, so the rename is mechanical.

In this file only the import and the four signatures change. The delegation to helper stays as it is, but the helper's return type has to change with the rest. Constructors, including the single-edge form, and methods such as toEdges, toCursor, edges and edgeCursor have to keep their names. Javadoc that mentions the old name, like the one in EdgeUtils, has to be updated too. The whole project still needs a search for leftover references to EdgeWrapper, including reflective or string uses. The test is a clean compile, plus the existing undo and redo and layering tests passing unchanged.